The view model exposes the currency list as `items` and the delivery-country list as `favorites`. Neither name says what the data is, and "favorites" wrongly suggests user-picked countries. Readers of the preferences screen get confused. The properties should be named after the data they carry.

`ItemsViewModel` holds two LiveData properties, each built once from the core DAO and shared by all observers. `items` wraps `getCurrencies()` and `favorites` wraps `getDeliveryCountries()`. In `FragmentMyPrefs`, the `favorites` observer names its lambda parameter `favCountries`. It fills the delivery-country `ListPreference` from that parameter. Nothing about "favorite" applies here: the data is simply the list of delivery countries. I could add a comment instead, but renaming to `currencies` and `deliveryCountries` matches the DAO methods and needs no comment at all.

The behaviour stays the same. The types, sources and eager build-once construction are unchanged, so this is a pure rename. Every caller has to be updated, and that includes both observers in `FragmentMyPrefs`. I'll also rename `favCountries` to `countries` so the old idea doesn't linger. Other places may reference `items` or `favorites` and still need a check. The compiler will catch any I miss. There is no new behaviour for a test to pin down. An existing preferences test, if there is one, should keep passing unchanged.